The goods detail title on the lottery page is supposed to read "免费抢购  第N期  <goods name>", with the tag and the period highlighted. The goods details and the next period code arrive from two separate requests, though. When the goods answer first, the title is built with an empty period ("第期") and never updated once the code arrives. The title should always end up showing the real period number, whichever request answers first. It should keep the same wording and the same highlight colours it uses today.

Right now `showData` builds the title inline. It joins "免费抢购  第", `nextLotteryCode`, "期  " and `commodity.commodityName`, marks the two SSB items in #EC5530 on #FBEDE8, and sets the result on `txtGoodsName`. `nextLotteryCode` starts as "" and is only filled in by `showNextLotteryCode`. The comment in the setup code says both requests go out together, as if that were enough. Firing `getDate(skuid)` and `getNextLotteryCode()` one after the other does not decide which reply comes first. If the goods reply wins, the title is rendered with an empty period. `showNextLotteryCode` only stores the value and never touches the view, so the title stays wrong.

One fix is to chain the requests, asking for the goods only after the period arrives. That slows the page and couples two unrelated presenter calls. I would rather keep both requests parallel and rebuild the title whenever either piece of data arrives. I'll keep the commodity name in a field next to `nextLotteryCode`. I'll move the title building into one private method that both `showData` and `showNextLotteryCode` call. The misleading comment at the call site goes away, and the format example moves onto the new method.

Edge cases: if the period arrives first, there is no name to show yet, so the method has to do nothing while the stored name is null. `showData` then builds the full title from the code that is already stored. If the goods arrive first, the title briefly shows "第期" and is then rebuilt with the number. That is acceptable, since the text settles on the right value. If the server sends a null `commodityName`, the guard would keep the title from ever being set. Before, it probably showed "null" in the text. Neither is good, and it may be worth a look later, but it is outside this fix. Calling `setText` a second time on `txtGoodsName` is harmless.

A test should drive both orders through the view callbacks. In the first, call `showData` and then `showNextLotteryCode("12")`. In the second, reverse them. Both should leave the text "免费抢购  第12期  X", with both spans present. A third case, `showNextLotteryCode` alone, should leave the title untouched.